The main-screen and select/delete/modify Robolectric tests each build the list of card titles shown in the main list with their own copies of the same loop. Keeping these copies in sync is error-prone and makes the assertions noisier than they need to be. The test suite should read card titles one way, shared across test classes, and the assertions should say plainly what they check.

Today MainScreenTest has a private static cardTitles() helper. It walks MainActivity.mCardArrayAdapter from 0 to getCount() and collects each item's card header title. SelectDeleteModifyTest repeats this inline: one test builds a titles list through its own title(i) helper, and another counts how many cards match a given name. The test helper class AppRun already holds shared accessors such as the view-at-position lookup and texts(view), so that is where a single cardTitles() belongs. A base test class or a duplicated private method in each test would be the alternatives, and the existing static-helper pattern makes AppRun the simpler choice.

I move the method as it is, with package-private static access, into AppRun. MainScreenTest's four assertions call AppRun.cardTitles(). The order-sensitive comparisons stay list equality, so card order is still checked. The name-counting loop becomes Collections.frequency over the titles, which keeps the "exactly one card with this name" check. It relies on the adapter count matching the number of cards, and the test already asserts that separately. The title(i) helper in SelectDeleteModifyTest may now be unused and needs a look. The tests themselves should pin down the same behaviour as before: the bundled presets in order, the upper-cased first entry after a merge, and titles that stay the same across a relaunch.